Searching for users inside the IM screens never shows anyone. The IM library asks the host app over its bridge for the users that match what was typed, but nothing in the app answers, so every search comes back empty. The app should answer each such request with the IM ids of the contacts that match the keyword by name, pinyin or mobile number, and the reply must keep the keyword and the asker's tag so the right screen picks it up. Each request should get exactly one answer, even if the application object is created more than once in the process.

Right now the application's onCreate sets up channels, the Sonic engine and other libraries, but registers nothing with IBridge. The IM side (SearchVM and UserSearchVM) sends a bridge message carrying "keyword" and "handle" and waits for a reply carrying a "userID" long array, which it accepts only if the handle is its own. With no host listener that reply never comes, so the search lists stay empty. The contact data the answer needs is already local: ContactDao.getContactSearchResultPerson takes a keyword, and each Contact carries an imkey, which is the IM id the library expects.

I'll register one callback with IBridge.registerMessengerCallBack at the end of onCreate. It ignores any message whose arg1 is not 1001, runs the contact search, collects the imkeys into a long[], and sends a new message with arg1 1002. I could register an anonymous callback inside onCreate, but if a second Application instance is created in the same process, two callbacks would each send a reply. So I'll use a single static instance; registering the same object twice should then not produce a second answer, though how IBridge handles duplicate registrations still needs a check. The callback reads the static applicationContext and returns early if it is null.

For the reply I'll use Message.obtain() rather than editing the incoming message, because the incoming one is probably recycled after dispatch. I'll copy its Bundle so keyword and handle go back unchanged, then add "userID". When nothing matches I'll still send an empty array so the asker can clear old results. A null keyword is passed straight to the DAO, and I need to check that it handles that. The query also runs on whatever thread the bridge delivers on, probably the main thread, which I should look at if searches feel slow.

Other parts have to change too. Both view models log the reply with Gson().toJson(message), which fails on a Message; they should log message.data instead. In UserSearchVM, the subscribeOn(AndroidSchedulers.mainThread()) call should go so the chain subscribes at once and a keyword given in onCreate is not lost. FragmentIM has to pass its hidden state to the child conversation list so that list reloads. A test should send a 1001 message with a keyword and a handle, and expect exactly one 1002 reply with the same keyword and handle plus the matching imkeys. It should also check that other arg1 values get no reply, and that no reply is sent while applicationContext is null.